The tutorial test does not play the first stage the way a player would. At the chassis-control stage it puts the local tank straight onto the point shown, as though the player had got there. That means nothing checks that the stick can bring the tank to that point, or that the stage counts a tank that drives there. The test should reach the point by holding the stick toward it, the same way it already drives over the dropped repair kit. It should fail with a clear message if the point is never reached.

Today the tutorial test waits for the chassis-control message and then calls `teleport` inside `onSpaces`. That call sets the local tank's body to the point (271, 1521) at a height of 100, with zero velocity and zero angular velocity. After that it waits for the camera-control message. Later, at the bonus-pickup stage, the test plays properly. `driveByTheStickOverTheBox` finds the chassis stick, presses its centre, and keeps moving the touch toward the kit's bearing. That bearing is measured from the camera's heading, because the hover hull moves relative to the camera. The loop runs until the pickup message goes away. So one stage is played by input and the other is faked, and the faked one never exercises the stick at that point or the stage's own check that the tank has arrived.

Steering toward a point is the same job in both places; only the target and the end condition change. I'll make the existing helper general instead of writing a second stick loop. It becomes `driveByTheStick`. It takes the target coordinates, a failure message, and a `done` predicate, and passes `done` straight to `host.runUntil(200, done)` where the fixed check against the pickup text used to be. The bearing math stays as it is, with `toX`/`toY` in place of the hard-coded kit position. The kit call site keeps its old message "the kit was not picked up by the stick" and the condition that the bonus-pickup message has changed. The first stage uses "the point was not reached by the stick" and ends when the chassis-control message is no longer shown. The comment about where the coordinates come from moves out of the helper to each call: TankMovementStage for the point, BonusPickupStage for the kit.

Once that is done, `teleport` has no callers, so I'll delete it. The large comment describing the stages should also say the player drives to the point rather than having the test place the tank there. I also considered keeping the teleport and only adding a stick check afterwards, but that still skips the path a player actually takes.

There are some edge cases. The `done` predicate ends the stage as soon as the message changes, not only when it changes to the camera message. That is fine, because the next line still waits up to 30 seconds for the camera-control text specifically. The 30 second limit on the outer `runUntil` also covers the drive to the point. The tank starts wherever it spawned, so that distance matters, and I'll need to check that TankMovementStage's arrival radius is generous enough for the stick to settle there. The helper also requires the stick to be shown when the chassis stage starts. If it isn't, `error("no stick shown")` fires, which is a useful failure in itself. The touch is released with ACTION_UP once the loop succeeds, so the next stage starts with the stick idle, as it does now.

Separately, `queueFor` in the shared battle helper now waits for the battle screen itself. TeamDeathmatchTest drops its own wait accordingly. That doesn't touch this file, but it is the same cleanup: shared helpers go up to a player-visible state.

What the test pins down afterwards is that, from the real spawn, stick input alone is enough to reach the shown point and to pick up the kit. Both stages must advance within the time limit, and each failure message says which stage got stuck.